The two Utils flags named as front and rear "ready" do not track camera readiness. One marks that the app has just started, the other whether the device clock was already auto-synced. The names mislead anyone reading the sync logic, and the debug logs already use different names.

Right now this activity's startup clears setRearReady and sets setFrontReady to true. The debug lines right after those calls already say setInitialDatetimeAutoRequested and setInitialRequest. Later in startup, the result of syncDeviceTime is stored through setRearReady. Every wizard, Player and DownloadPlayer follow the same pattern. They sync the time only when both flags are false, store the sync result in the "rear" flag, then clear the "front" flag. So "front ready" really means "this is the first request after launch", and "rear ready" means "the datetime auto-sync already happened". Neither has anything to do with the real camera state, which isFrontConnected and isRearConnected hold.

I'll rename the accessors to setInitialRequest/isInitialRequest and setInitialDatetimeAutoRequested/isInitialDatetimeAutoRequested. The Utils declarations still need a look so that the fields and methods match, and every caller moves in the same step, including the test setUp methods that reset both flags. Behaviour must stay the same. A test should pin down that syncDeviceTime runs only when both flags are false, that its result lands in the datetime flag, and that the initial-request flag is cleared on resume.